Order-type checks across the app compare against bare strings like "3" (dine-in), "2" (delivery) and "1" (collection). The meaning of these values is scattered and easy to get wrong, so the order-type values, and similar literals like validation messages, should be referred to by name in one shared place.

In DeliveryTypeViewModel, payCashOnDelivery sends the order through the dine-in endpoint when orderType equals the literal "3". Other places do the same kind of check against raw strings: the cart activity, the cart details sheet's minimum-order and delivery branches, and PrefsHelper.getOrderType's default of "2". The only thing tying "3" to dine-in is a comment. I want each of these comparisons to read against the named values in the existing Constants utility: ORDER_TYPE_DINE, ORDER_TYPE_DELIVERY and ORDER_TYPE_COLLECTION.

An enum would be stronger, but the order type is stored in preferences and passed in bundles as a String. Named string constants keep those stored values unchanged. The constant values must equal the old literals exactly, or stored preferences and API calls would change meaning. That matters most for the "2" default when nothing is stored. A test should check that orderType "3" still takes the dine-in path, and that any other value does not.